The action dispatcher's methods are misleadingly named. One attaches a state listener and another detaches it with a flag, yet they read as "dispatch" and "notify result". That makes the request registry and other callers hard to follow. The names should describe the listener lifecycle, with behaviour unchanged.

RequestRegistry calls `actionDispatcher.dispatch(stateListener)` right away when it is not active. In another loop it walks `pendingRequests` and calls `dispatch` again for each held listener, iterating over a copy of each list. In an earlier loop it calls `notifyResult(listenerHolder.listener, z)` for every holder. Reading these together, I think `dispatch` really attaches a listener and `notifyResult` detaches it, passing the boolean along. I should confirm that against the ActionDispatcher body before settling on `subscribe` and `unsubscribe`. I'm doing a plain rename rather than adding alias methods or explaining the old names in comments. Aliases would leave two vocabularies side by side, and comments wouldn't fix call sites that read wrongly.

Besides this file, the declarations in ActionDispatcher and every other caller must be renamed in the same step, or the build breaks. The comment saying the listener "is dispatched right away" probably deserves rewording too. Argument order, the boolean, and the copy-before-iterate loop all stay as they are. Existing tests should pass unchanged. A useful addition is a test that a listener attached through the registry is detached again with the flag forwarded intact.